Fragments request dependency injection in several different ways. Some use an `injectFragment()` extension, some use a bare `inject()`, and others use `FragmentWatcher`, `TransactionsInjector`, or `FragmentInjector` from one of several packages. We want one consistent entry point across the codebase so injection is easy to find, read and maintain.

In this fragment, `onCreate` calls the `app.injection.injectFragment()` extension before `onCreateView`. It has to run there because the existing comment says `onCreateView` reads the toggle and builds CTA lambdas that use the lateinit fields. Elsewhere, fragments import `FragmentInjector` from `app.injection` or `fragmentinjection`, call `FragmentWatcher.inject` from Java, or use module-specific injectors like `TransactionsInjector`. The same operation goes through many different names. I'm converging everything on `injection.FragmentInjector.inject(this)`, which works the same from Kotlin and Java and needs no extension import.

For this file I swap the import and the call and keep the call in the same place in `onCreate`, so the ordering guarantee holds. I should confirm that the unified `inject` still resolves this fragment's component bindings the way `injectFragment` did. The old per-package helpers probably become unused and need a look before deletion. A test should check that the lateinit fields, such as the toggle and `UrlLauncher`, are populated once `onCreate` returns.